On the rank page, switching to a category that has no books still shows the books of the category picked before it. If the new category has no total data, the previous category's total list is kept as well, so the tab group stays shown or hidden according to that earlier category. An empty category should show an empty list and hide the tab group, so the screen never shows data from another category.

Today, RankPageChangeListener reparses fragment.books only when currentRank.getData() is non-empty, and reparses totalBooks only when getDatatotal() is non-empty. When either is empty, the old value stays in place. The adapter keeps showing the old books. The visibility check on totalBooks (null or size zero means radioGroup GONE) then acts on stale data, so the tab group follows whichever category was picked before. I want an empty string to mean an empty list. I'll add an else branch for each field that assigns a fresh ArrayList, and for books I'll also pass it to createAdapterWithBooks so the adapter redraws empty. Setting the field to null instead would also satisfy the visibility check, but the adapter and other code may iterate books, so an empty list is the safer choice.

The same risk exists in RankFragment itself. JsonUtils.parseArray can probably return null for bad input, so where books is parsed at load and on initial rank I'll fall back to an empty list there too. A test should go: select a category with data, then one with empty data and empty datatotal. It should assert that books and totalBooks are empty, that the adapter received an empty list, and that radioGroup is GONE.